The learner-apply test and the PSCA challan test each spell out, step by step, the same flow of paying the PSID and filing the task. The two copies can drift apart and make these tests harder to read. The tests should share a single definition of that flow.

Right now ApplyLearnerTest and PscaChallanTest end with the same eight steps once they have checked the amount due. Each one asserts the sheet title reads "Payment Failed", calls StandInServer.pay with the PSID, and clicks tv_proceed as Try Again. It then waits with awaitIdle and asserts "Payment Successful". It clicks Proceed, clicks proceed on the latest dialog, and waits until PoliceFlow.dialog() reports "Application submitted successfully". The only thing that differs between the two is the PSID string. Other police-flow tests probably repeat this too, and they still need a look.

PoliceFlow already collects shared helpers such as dialog() and toast(), so I'll add one static helper there that takes the sheet and the PSID. Each test keeps its own amount assertion, because the amounts differ. Because the helper still asserts the failed title, then the successful title, then the submitted message, the tests check exactly what they checked before.